In the Home fragment, the field that holds the header row leading to the boutique ("jinpin") list is named as if it led to a "new" list. The name does not match the view it binds to, relativeLayout_to_jinpin, which makes the click handling confusing to read and easy to wire up wrongly. The field name should say what the view actually is, and behaviour should stay unchanged.

Right now Home declares relativeLayout_hot and relativeLayout_new. In onCreateView-style setup it binds relativeLayout_new to R.id.relativeLayout_to_jinpin and gives it the shared onClickListener, next to relativeLayout_hot and the other entry buttons. The boutique list beside it is listView_Boutique, with onItemClickListener_jp. So "new" is simply the wrong word for this row. Anyone reading the onClickListener branches, or adding a real "new" section later, could easily mix the two up.

I'm renaming the field to relativeLayout_jinpin, which matches the layout id and the existing _jp naming. I'm not renaming the layout id instead, because the id already says jinpin and the XML is probably shared with other code. Inside this file the field appears at its declaration, the findViewById binding and the setOnClickListener call. I also need to check whether onClickListener or any other part of the class refers to relativeLayout_new, for example by comparing the clicked view. The field is private, so other classes can't reach it. The compiler will catch any reference I miss. There is no logic change, so no new test is needed beyond a build and a quick tap on the row to confirm it still opens the boutique screen.